The app caches server JSON responses even when they are broken or report a failure. An error reply or an unparsable body can overwrite a good cached copy, so later offline reads return junk. Only responses that parse and whose "type" says success should be cached, and network failures should reach callers instead of being swallowed.

In the request path, the body read from ApiClient.get is written with saveCache whenever CACHED is 0, before it is turned into a JSONObject and without looking at its "type" field. A malformed body is cached and only then fails to parse, and a well-formed error reply with "type" false is cached as if it were real data. The other branch that caches jsonData under key has the same ordering. I will parse first and cache only when CACHED is 0 and jsonOjb.optBoolean("type", false) is true. optBoolean with a false default means a missing "type" counts as failure. In the key branch, parsing before saveCache lets a parse error skip the write. Parsing now comes before the null check, so a null jsonfile probably throws early. How the surrounding catches handle that still needs a look.

Further down, an AppException is caught, printed and dropped, so callers cannot tell a network failure from an empty result. I will rethrow it after printing. The enclosing method and its callers need a check that they declare or handle AppException. Tests should show that a "type" false reply and an unparsable body both leave the previous cache in place, that a "type" true reply replaces it, and that an AppException reaches the caller.